In union sale management, the goods list can end up wrong when the user keeps paging or changes filters while requests are still loading. Results fetched under the old adjust-price mode still get shown after the user switches mode. A later page can be appended to the wrong list, or after a refresh has already started again from page 1. When a later page comes back empty, the next scroll skips a page instead of asking for it again. Only results that match the current filter, mode and page should reach the list, and paging should pick up where it really stopped.

The result callback runs on the executor thread. It drops a response only when `curStatusList` differs from the `statusList` the request was made with. The adjust-price flag is not checked, so a response fetched under the old mode is still accepted. For pages after the first, the callback reads `_goodsData.value` on the background thread, appends the new items to that object's list and calls `postValue`. The value may be out of date at that moment, because a page-1 `postValue` can be queued but not yet applied. The new items then go onto the previous data set. Nothing checks whether `pageNum` is still the page the view model expects, so a late page 2 can land on a list that was just refreshed. An empty result for a later page does nothing, and `curPageNum`, which the caller probably advanced before the request, stays ahead.

I'll add the adjust-price check next to the status-list check. I'll compare the value the request was made with against the view model's `isAdjustPrice` field. The append for later pages moves onto the main looper through a `Handler`. There, `_goodsData.value` is current, and the update can use `setValue` instead of `postValue`. Page 1 still uses `postValue`. That also goes through the main looper, so a page-1 post queued before the append runs first, which keeps the order of the two updates. Inside the posted block, a page that no longer equals `curPageNum` is dropped. For an empty later page, I'll step `curPageNum` back, on the main thread, but only if it still equals that page, so a refresh that has already reset it is left alone.

Tests should cover these cases. A page-2 response arriving after a refresh is ignored. A response that comes back after the adjust-price mode flips is dropped. After an empty page 2, the next load asks for page 2 again. Page 1 followed by page 2 gives one combined list. Whoever sets `curPageNum` probably needs a look, to confirm it advances before the request is made.